The command classes turn server replies into response info objects through an in-house JSON helper. The work is to move that response parsing onto Gson across the command classes, so that one well-known library handles deserialization. The resulting objects should be the same as before.

Right now CommandDeleteGateway.parseResponse creates a JsonParser from the unnamed package and calls parse(retString, GeneralResponseInfo.class). Most sibling commands do the same. CommandUserLogout calls fromJson on the same helper, and CommandRegisterMobileDevice keeps the parser in a local variable. Since every call just takes a string and a target class, Gson's fromJson fits directly. I'll import com.google.gson.Gson, return new Gson().fromJson(retString, GeneralResponseInfo.class), and drop the JsonParser import. ErrorLogger and org.json are still used when building the request, so they stay. I could share one Gson instance, but a new one per call matches the current shape and keeps the change small.

The other commands need the same swap, including the ones that parse into CreateUserInfo or CreateNewJobInfo. After that, I should check whether anything still uses JsonParser. I also need to check how the old helper treated malformed or empty input. Gson throws JsonSyntaxException on bad JSON and returns null for empty input, and the helper may have behaved differently. Field names in GeneralResponseInfo have to line up with the JSON keys, or Gson needs annotations for them. A test should feed a typical success reply and a malformed one into parseResponse and assert on the fields and the failure behavior.